The branch end calculations in TunnelRenderer wrap the Math.abs(...) call in an extra, redundant pair of parentheses. It reads as though precedence matters when it does not. This belongs with a wider readability cleanup, and the computed values must stay exactly the same.

In TunnelRenderer, branchAEnd and branchBEnd are each branchAStart or branchBStart plus half of Math.abs(random.nextInt() % screenHeight), plus 1. The halving is a right shift by one. The Math.abs call already sits inside parentheses together with the >> 1, and then has a second pair around itself. A method call binds tighter than the shift, so the inner pair changes nothing. The grouping around the shift still matters, because + binds tighter than >>. I'll keep that pair and drop only the redundant inner one. I won't rewrite the shift as a division, even though Math.abs returns a negative value only for Integer.MIN_VALUE, which a remainder by screenHeight never is. Even in that case >> 1 and / 2 would agree, since Integer.MIN_VALUE is even.

The order of random.nextInt() calls and the results must not change, since any shift in the random sequence would change how the lightning looks. The other cleanups in this batch are separate edits. A test should seed the Random and check that boltX and the branch bounds match before and after.